Several tests in the users suite, and its neighbours, wait a fixed number of milliseconds with settle() and then assert. That makes them slow and flaky: on a loaded machine the wait can be too short, and on a fast one it is wasted time. The balance-transfer test also counts as passed once the refresh GET is sent, even if the refreshed user list never shows. I want these tests to wait on the actual state they check, with no sleep guesses. The transfer test should also confirm that the user list's refresh finishes and its progress bar goes away.

Today the balance-transfer test clicks send and waits until the transfer dialog is closed and the GET count on port 8765 rises above the earlier count. Nothing checks that the reply is handled, so the test can end while the UserListDialog is still loading. The two validation tests click a button and call settle(50) or settle(300) before reading the latest toast. That is a real-time pause that only hopes the main looper has run the toast message in the meantime.

For the validation paths the toast comes from work posted on the main looper, not from the network. So ShadowLooper.idleMainLooper() is the right tool: it runs whatever is queued, right away and in the same order every time, and it needs no timeout. I could have kept settle with larger numbers, but that only moves the flakiness around. For the transfer I keep waitFor, because the fetch really does cross threads. I add a condition on the UserListDialog's progressBar: its visibility must be View.GONE. I grab that view right after the click, so the condition watches the same dialog the refresh updates. I take it on trust that the dialog hides its progress bar once the new list is in, and that still needs a look in the dialog code. If the bar starts out GONE, the extra check would pass too early. The GET-count condition in the same wait limits that risk.

The same pattern applies across the other suites: OffersTest waits for its progress bar to go, StatementsTest idles the looper, RechargeTest waits for the number adapter, and HomeExtrasTest calls fetchSettings directly to see the refusal. The tests should pin down three things: the "Request sent" toast, exactly one extra POST on 8766, and the empty-number and unparseable-balance toasts, with no POST sent.